Download tests, and other Robolectric tests, each use their own hand-rolled loop to wait for background work, with different bounds such as 20 s or 10 s. On a cold JVM or a busy machine these short bounds make tests fail when nothing is actually wrong. I want one shared way to wait, with a generous bound, used consistently across the tests.

Right now DownloadTestDevice.await runs a loop for up to 20 s of wall-clock time. In each pass it pumps the service, idles the main looper, checks the condition and sleeps 20 ms. If the time runs out it throws "timed out waiting for" plus the description. DownloadServiceTest, ProxyManageFragmentTest, LoginActivityTest and the profile list test each have their own copy of this loop with slightly different bounds. Some copies even return quietly on timeout instead of failing. The bounds are too tight for a first run, and the copies drift apart.

I'm adding a shared testsupport.Wait.until. It idles the main looper, checks the state, fails after a 60 s bound and otherwise sleeps 10 ms. Here await hands it a supplier that first calls pumpService and then evaluates the condition. The plain idle variant is the right one because the looper's clock must stay still. The Looper import goes away, and the bound stops being mentioned in the javadoc.

A test should pin down two things: a condition that becomes true ends the wait early, and one that never becomes true fails with the description in the message.